The chart builder is hard to read and risky to edit. It compares wager outcomes, game status, the count-by mode and the x-axis choice against bare numbers like 0, 1, 2, 3 and 7. Its series strings are named q1, q2 and q4, and there are redundant casts. A comment also gives the wrong reason why an empty score list fails. I want the code to say what each value means and to use the same meanings as the stats screen and pick list, with chart output left exactly as it is.

Right now the builder works with raw integers everywhere. The vertical-fill switch in the score chart uses cases 0 through 7 to choose red, orange, gray, blue or green. The bitmap path runs only when getStatus() == 1. The title, pie and bar methods branch on countBy 0, 1 and 2. The bar labels test x against 0, 1, 2 and 8, and the per-key totals look up outcomes 7, 0 and 3 in a TreeMap. Comments explain some of these numbers, but the comments and the code can drift apart. The same numbers are also repeated in the stats screen and the pick list.

I'll use named constants that already match these values. For outcomes that means WagerStatus.WAGER_LOST through WAGER_WON, in the order the switch implies: LOSING_BIG at 1, LOSING at 2, PUSHED at 3, PUSHING at 4, WINNING at 5, WINNING_BIG at 6. Status 1 becomes STATUS_IN_PROGRESS. countBy becomes WagerDetailsForStats.COUNT_BY_WINLOSS, COUNT_BY_DOLLARS and COUNT_BY_UNITS. For the axis, value 0 is XAXIS_SPREAD_VALUE, 1 is XAXIS_SIDE_LABEL, 2 is XAXIS_BANKROLL and 8 is XAXIS_TEAMS. The stats activity picks xAxis and countBy from the spinner and radio buttons, so it should switch to the same names, along with the rest of the axis set. The Risk cash/unit types and the pick list's list types and outcome switch should follow as well, so each meaning has one source. The constants must be static final ints, because switch case labels need compile-time constants. Boxing them for containsKey on the TreeMap<Integer, Float> gives the same keys as the literals did.

Next, the names. q1 holds the x positions, q2 the bettor's team scores and q4 the opponent's, whichever side is home. So they become xValues, teamScores and opponentScores. In the bankroll chart, ymd is really a per-day map key, so it becomes dayKey. In the bar chart, sportObj holds whatever the x-axis key is, not only sports, so it becomes xKey.

Several casts do nothing, and I'll check each one keeps the same arithmetic. In labelCatch, scores.size() is already cast to double, so dividing by 8 instead of (double) 8 is still floating division. The bankroll map's get already returns Float, so the cast is redundant. This assumes the map is declared with generic types, which I still need to confirm. daysBetweenFirstAndLast / 6 should keep the same result if that variable is a long, which I also need to confirm. wins, losses and pushes are floats, so the (float) on winPerc adds nothing. The 2147483647 literals become Integer.MAX_VALUE and its negation, which are the same values.

The labelCatch comment is wrong. With an empty list, labelCatch is 0, but the loop body never runs, so the modulo is never reached. What actually throws is the trailing-comma substring on an empty string. I'll reword the comment to say that. It is still true that scores must not be empty, and I won't change that behavior here.

Nothing should change in the output, so tests should compare generated chart URLs before and after. For the score chart, cover a home wager and an away wager, with fills for every outcome from 0 to 7. Also check that status other than in-progress, or a null event, still returns null. For the title, pie and bar builders, run each countBy against mixed outcomes and compare. For bar labels, check the "%2B" and "%24" prefixes, the dropped first character for the side-label and teams axes, and the "-to-" split.